On the profile screen, a user can start an update check from the about dialog and then leave the screen, for example by tapping the bill tab. If the server reports a newer version after that, the app still tries to show the download prompt on an activity that is already finishing. Such an activity has no window to hold the dialog. When the user has left, the late reply should be dropped quietly.

Right now the positive button of the about dialog starts the version request on a worker thread. When a newer versionCode comes back, promptDownload builds a new AlertDialog on the activity without checking its state. Tapping nav_bill probably navigates away and finishes ProfileActivity, so the reply can arrive for an activity that has no usable window. The simplest fix is an early return in promptDownload when isFinishing() is true, since that is the single place the prompt is built. Guarding the caller or cancelling the request would spread the check around or need threading work I don't want. I should check whether the failure toast path needs the same guard. A toast doesn't need the activity's window, so it is probably fine.

The test in ProfileActivityTest has to be deterministic about the worker thread. I'll set server.versionCode to 2 and swap App.I.api for an Api subclass whose get records Thread.currentThread(). Then I press the about dialog's positive button, click nav_bill, wait for the thread to be recorded, join it, and idle the main Looper so any posted UI work runs. If no download dialog appeared, ShadowAlertDialog.getLatestDialog() should still return the about dialog.